When the Wi‑Fi station data for the network status request can't be built, the app still sends a request with no station in it. The device then gets nothing usable to join the network. Instead, the user should see an error and nothing should be sent.

Right now `PacketHelper.createNetworkStatusRequest` wraps the station building in a try block, and the catch swallows every exception. So a failure, for example while working with the ssid for newer or music firmware, quietly gives back a request with `station` unset. The fragment in `NetworkSettingsFragment` then shows the loader and calls `DorvonixClient.networkStatus` with that incomplete request. That is how a silent, confusing onboarding failure happens. I'll have the helper rethrow as an `IllegalStateException` with the original as its cause, and fix its comment to match.

At the call site I catch that exception before `showLoaderDialog(false)`. I show it through `TUtils.showAlert` with the error title and the exception message, then return, so no loader or network call starts. I could return null and check for it instead, but the exception keeps the cause. Any other callers of `createNetworkStatusRequest` will now see the throw too, and they still need a look. A test should check that a station failure raises the exception, and that no `networkStatus` call happens after it.